The browser screen composable still depends on several in-house wrapper types: a composition helper for reading the next remembered slot, a function-reference adapter for view-model method callbacks, a project-specific empty-list constant, a wrapper type for the proxy scheme pattern, and a dedicated type for the composer's "empty" sentinel. These wrappers are being removed across the app, so this screen no longer lines up with the rest of the code. It should use the standard Kotlin and Compose runtime types directly. Search history, proxy bypass, user-script toggles and tab callbacks must keep working exactly as they do now.

Right now `BrowserScreenContent` builds several remembered callbacks with `FunctionReferenceAdapter`: `setQuery` and `removeHistory` on `SearchViewModel`, `scriptGuideShownOnce` on `HomeViewModel`, `toggle` on `UserScriptViewModel`, and `restoreRuntime` and `hideAddressBar` on `BrowserTabsViewModel`. It reads the tab-edit slot through `CompositionHelper.nextGroupValue(2143447146, composer, false)`. When the user is incognito or `settings.showSearchHistory` is off, it falls back to `k5.x.a` for the history list. The local that holds `ProxyRules.SCHEME_PATTERN` is typed as `F5.l_2`, and the slot sentinel `x0.l_2.a` is held as `x0.O_2`. All of these point at the wrapper layer that is going away. The sibling screen class and the read-later layout are moving off the same wrappers, and this file has to follow or it stops lining up with them.

I'm keeping this a type-level swap and not touching the logic. Each `FunctionReferenceAdapter` becomes Kotlin's own adapted function reference. The arguments stay as they are: arity 1, the receiver model, the declaring class, the method name and JVM signature, flag 0, and the trailing tags 10 through 15. Those tags probably matter for how the references are told apart, so I won't renumber them. The history fallback becomes the standard library's empty-list singleton. The list is only read and then shown, so a shared immutable instance is fine.

For the sentinel I'm declaring `empty` as plain `Object`. The code only uses it in identity checks like `searchSlot == empty` and `editSlot == empty`, so nothing needs its concrete type. This also keeps the file from depending on whatever `x0.O_2` resolves to. The sibling screen is moving to `Object` for the same reason.

The edit slot needs care. The slot stays unkeyed: `StatePairCallback` is built only when the slot equals `empty`, and it keeps the `tabEditState` and `homeHandoffState` it first captured. The replacement call is `c.g_2.h` with the same group key and the same `false` flag. That name is unclear to me, so I still need to confirm it does the same start-group-then-read-slot work as the old helper. The other screen used a helper named `restartGroup` and is also switching to `c.g_2.h`, which suggests both wrappers forwarded to that one function. I want to check that and not just assume it.

For the scheme pattern, I'm typing the local as `kotlin.text.Regex`. That only compiles if `ProxyRules.SCHEME_PATTERN` is declared as `Regex`, and the same goes for `UserScriptParser.USERSCRIPT_BLOCK_PATTERN` in the sibling screen. Both probably need a look. The `showUrl` and `bypassProxy` logic stays untouched. After this, the imports of `composition.CompositionHelper` and `flow.FunctionReferenceAdapter` are no longer used and should go. I also need to search the rest of the project for other users of these wrappers before they are deleted.

A test should pin down a few things:
- With incognito on or `showSearchHistory` off, the history passed down is an empty list.
- Otherwise, `k5.p_2.t0` trims the stored history to 8 entries.
- Invoking the remembered query and remove-history callbacks reaches `SearchViewModel.setQuery` and `removeHistory` with the given string.
- Recomposing with the same view models reuses the same remembered references instead of building new ones.
- The tab-edit callback keeps its first captured states across recompositions.